SingleWallpaperLoader no longer compiles against the current code. It still imports StringUtils from its old package and reads the repository through a getter on WallpaperActionsViewModel that no longer exists. Category data and the category-locked observer need to load again in the single wallpaper screen.

Right now SingleWallpaperLoader takes the fragment's viewModel, casts it to WallpaperActionsViewModel, and calls getWallpapersRepository() twice. The first call fills fragment.categoryFullData from getCategoryById, using the locale tag from StringUtils. The second call feeds isCategoryLocked(categoryId) into LiveDataExtensions.observe with adapter code 3. StringUtils is imported from app.utils, but the fragment already imports it from utils, so I point the loader at that package too. I switch the repository access to the wallpapersRepository property. I still need to check how that property is declared on WallpaperActionsViewModel. Keeping the loader on the view model, rather than pulling the repository from AppDependencies, leaves its data source the same.

The cast and the adapter codes 3 and 4 stay as they are. The fragment now declares its own lateinit viewModel, so the loader probably reads that field. If the loader runs before the field is set, it throws. A test should check that categoryFullData is filled for args.categoryId and that the lock observer fires with code 3.